The code has redundant casts that add noise and trigger compiler and IDE "unnecessary cast" warnings. Examples are a cast to ClcFunction when looking up a map entry and a (byte) cast on a literal zero. Remove them without changing behaviour, so the warnings stop hiding real problems.

In the CLC limit handling, the code looks up clcMaxTargets with fs.mOutp cast to ClcFunction. Map.get takes an Object, so the cast changes neither the key nor the result. The instanceof check just before it still guards the branch. In the default case of the centrale switch, `cent = (byte) 0` casts a constant that already fits in a byte, and Java narrows constant int assignments to byte on its own. Both casts are noise that the compiler flags as redundant.

I drop the casts and leave the expressions alone, because the compiled behaviour is identical. The same cleanup runs through related classes: an int cast on busNumber passed to debugBus, a (short) on a literal, an (Interface) on a null argument, and a double cast before dividing by 1000D. For the null argument, I should check that no overload of the TDSOutputMessage constructor makes a bare null ambiguous. No new test is needed, but the existing ones should still pass unchanged.